The banner loader's flag names mislead anyone who reads or calls it. The public entry point takes a parameter called isCollapsible, but it actually decides whether a flagged screen (onboarding, Famous, EarthCam, PremiumCam, Cam360) reuses its cached banner or requests a collapsible one. Inside each screen loader, a parameter also called isCollapsible really chooses whether the collapsible banner sits at the top or the bottom. A comment exists only to explain this crossed wiring. The names should match what each flag does. Runtime behaviour must not change.

Right now the dispatcher in BannerAdLoader takes isCollapsible, type and collapsiblePosition. It hides the shimmer and then switches on type. For Splash and Dashboard it passes neither flag. For the seven flagged types it passes isCollapsible as the callee's isLoad argument and collapsiblePosition as the callee's isCollapsible argument. In the callees, isLoad true reuses or loads the per-screen cached banner. Otherwise they call loadCollapsibleBanner, which turns its own isCollapsible into the "top" or "bottom" collapsible type. So the name isCollapsible means two different things in two places, and neither meaning is "is this banner collapsible". The comment above the when block exists only to untangle that.

The cause is just naming that drifted from meaning. The parameter values are already routed correctly, so I don't need to reorder anything. I'll rename the dispatcher's first flag to isLoad so it matches the callee parameter it feeds. I'll rename the second parameter of every flagged screen loader, and of loadCollapsibleBanner, to collapsiblePosition so it matches the dispatcher argument it comes from. Once the names line up, the comment can say directly that isLoad true takes the cached path and false takes the collapsible path, anchored at the top when collapsiblePosition is true.

Another option would be to reorder the arguments or flip the meaning so that isCollapsible really meant collapsible. That would change how existing callers' booleans are read and could silently swap cached and collapsible behaviour on screens. I also considered replacing the two booleans with a single enum or sealed type, which would read better. But it changes the public signature's shape, and every call site would then have to change too. A pure rename keeps positional calls compiling with identical meaning.

Because this is Kotlin, a rename of a public parameter is only source-compatible for positional callers. Any call site that uses named arguments such as isCollapsible = ... would stop compiling. Worse, if a caller named the argument and I renamed it to something it then matched differently, behaviour could change. So I'll search the project for named uses of isCollapsible against this loader before finalising. I expect the callers pass these booleans positionally. The Splash and Dashboard paths and the shimmer being hidden before dispatch stay as they are. So does the catch block that swallows exceptions from any branch.

The PremiumCam loader is shaped a little differently. As far as I can tell, its branching starts from whether premiumCamBanner already exists, not from isLoad. I'm only renaming its second parameter and the argument it forwards to loadCollapsibleBanner. I'll leave its control flow alone and keep this change strictly behaviour-preserving. Whether isLoad is consulted properly there deserves its own look.

For tests, the thing to pin down is that behaviour is unchanged for each flagged type. Calling the entry point with isLoad true should hit the cached-banner path. Calling it with false should reach loadCollapsibleBanner, and the request extras should carry "top" when collapsiblePosition is true and "bottom" when it is false. Splash and Dashboard should ignore both flags. Tests like these would also catch a future mix-up of the two booleans, which the old names made easy.